Some shop UI tests fake leaving a field by calling its focus-change listener by hand. Real focus never moves, so the tests can pass while the screen would act differently for a user. The tests should move focus to the next field the way a user does. Filler values that the form should not need should also go.

Today typeName types into the popup's first EditText and then calls that field's OnFocusChangeListener directly with false. The RepairJobsTest cases do the same thing on partNumberEdit. This skips the real focus path. It passes even if the field can't hold focus or the listener is never hooked up through the framework. I want a helper in ShopTestBase next to type and press. It checks the target is usable, asserts that requestFocus succeeds, and lets the main looper run through waitUntil(() -> true). Then the field left behind fires its own listener, as on a device. Callers focus the next field: the popup's second edit, or partCouponEdit. This only works if that field is really focusable, and the assertion names it when it isn't.

Because this drives the form more honestly, I can also stop typing "0" into the in-depot transport, extra and adjust fee fields before saving. The save should work with those fields left as they are. That probably still needs a look in the activity's defaults. The tests should pin down that the computed values, such as needPay "160.00" and partAfterDiscount "90.00", appear after a real focus move.